The today's-notifications list in this fragment misbehaves around paging and teardown. After a failed load-more, either a server 500 or a network error, the page counter stays advanced, so the next attempt skips a page. On a first-page refresh the list is cleared without the view being told. After the fragment is destroyed, a shared refresh hook can still point at it. Paging should stay consistent after failures, and the destroyed fragment should no longer be reachable through that hook.

Loading more bumps currnetPages before the request goes out. The success handler is fine, but when the server answers with code 500, or the network-failure callback runs, I only dismiss the loader, stop refresh and load-more and show a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. Both failure paths should step the counter back, but only when it is above 1, so a failed first page or refresh never drives it to zero. When currnetPages is 1 the handler clears totelList without notifying the adapter. If the response then adds nothing, the ListView keeps stale rows backed by an empty list, so I notify right after clearing.

The fragment apparently registers itself with RefreshDataInterface so other screens can trigger a refresh. Nothing clears that registration, so the singleton keeps a destroyed fragment. In onDestroy I clear it, but only if getRegion() still returns this fragment, so I don't wipe a newer registrant. The setter is named setQuestionRegion, and I should check that it pairs with getRegion. Tests should confirm that a failed page 2 retries page 2, that a failed page 1 leaves the counter at 1, and that the singleton is cleared after destroy.